The StorageModule factory classes in the data DI package rely on project-local helpers for the provider contract and the null check. Each factory implements a provider.DependencyProvider interface and checks nulls through util.CoroutineUtilsKt.checkNotNull, a coroutine utilities class that has no place in dependency wiring. These factories should follow the standard injection conventions: they should implement the javax.inject provider contract, and a null returned from a module method should be reported the way Dagger reports a null from a provides method. This keeps the storage wiring consistent with the rest of the graph.

Right now StorageModule_ProvideUsageLocalStorageFactory implements DependencyProvider and keeps its Context and String dependencies as DependencyProvider fields. The constructor and the static create method take those same types. The static provideUsageLocalStorage asks the module for a UsageSharePreferences, passes it through CoroutineUtilsKt.checkNotNull, and returns it. The same pattern appears in the normal, secured, default-SharedPreferences, secret-name and storage-name factories. Changing only one of them would leave the graph mixing two provider types, so I am changing all of them together.

I am switching to javax.inject.Provider and to dagger.internal.Preconditions.checkNotNullFromProvides. I am not keeping the local interface behind a bridge, because every constructor and create signature already names the provider type directly, and a bridge would just add a second contract. checkNotNullFromProvides is the check meant for a provides method that returns null, so a failure message would point at the module method and not at a generic utility. The class Javadoc and the comment on the String field stay as they are. That comment notes that any String provider compiles there, so the name that arrives depends only on the wiring. That remains true after the type change.

Whatever code calls these create methods or constructors will probably have to pass javax.inject.Provider instances. I still need to check the component wiring and any remaining DependencyProvider uses. A test should build the factory with providers that supply a Context and a storage name, and confirm that the module is called with that name. It should also confirm that a null from provideUsageLocalStorage throws instead of being returned.